When the filters or search on the register record screen change, the list is reloaded, but every earlier subscription to the card list stream stays alive. Old streams can keep pushing paging data into the adapter, so stale results may replace the current query's results and subscriptions pile up. Only the latest query should feed the list.

Right now updateRecycleView subscribes to mVM.getCardListData with the string built by assembleSelStr from mStart, mEnd, mSearch, mSex, mStatusList and mTypeList. The Consumer calls listAdapter.submitData against the activity lifecycle. The result of subscribe is thrown away. The comment says a new submission replaces the old one in the adapter. That is true for a single submission, but the earlier Rx stream is never torn down. Any later PagingData it emits still reaches submitData and can overwrite the newer query's data. Each filter change also adds one more live subscription.

My fix is to keep the Disposable from subscribe in a field, listDisposable, and dispose the previous one before subscribing again. On the first call the field is null, so it needs a null check. Disposing an already-disposed Disposable is harmless. I'd rather do this than collect every subscription in a CompositeDisposable, because only one list query should be active at a time. Clearing the final subscription when the activity is destroyed probably also deserves a look, since nothing here does that. A test should change the filters twice and check that only the newest stream's emissions reach the adapter.